The sound-list screen with its two tabs, Discover plus a second page, is written against unclear short names for the activity base class, the pager adapter, the fragment manager and the TabLayout calls. They do not match the public AndroidX and Material API names, so the screen is hard to read and hard to build against the standard libraries. The screen should use the ordinary API names and behave exactly as it does now. Its second page should host the shared sound-list fragment instead of the dedicated favorites fragment, in the tab and in the upload-progress player release alike.

Today SoundList_Main_A extends a class named q and has an inner TabPagerAdapter that extends m0 and takes an s. It overrides b, t, i and e, and it reaches the fragment manager through Y(). It builds tab views with tabLayout.u(i).l(view), registers a TabLayout.d_2 listener with callbacks a, b and c, and calls d(), g() and f() on the manager. These names are unclear, but what they do is plain from how they are used. t returns the fragment for a position. i instantiates a fragment and records it in regi. b removes the entry from regi and then destroys the item. e returns the page count of 2. In the listener, b styles the selected tab and c styles the unselected one. On back, d() is compared against zero, and otherwise g() pops the stack.

So I want to map each name to its public counterpart and change nothing else. The base class becomes AppCompatActivity and the adapter extends FragmentPagerAdapter with a FragmentManager. The overrides become getItem, instantiateItem, destroyItem and getCount. Y() becomes getSupportFragmentManager(), and the tab calls become getTabAt, setCustomView and getCustomView. The listener becomes an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I also rewrite the comments that refer to the old letters, such as "Must match the cases in t()" and "when d() reports zero", so that they name getItem or speak plainly of an empty back stack and a pop. I am keeping the one-argument FragmentPagerAdapter constructor so that lifecycle behaviour stays as it is. Switching to FragmentStatePagerAdapter, which another adapter in the project uses, would change how pages are kept, and this screen relies on a fixed count of two with an offscreen limit of 2.

The other change of substance is the second page. getItem case 1 and the else branch of the upload-progress handler both name the favorites fragment today. I switch both to SoundListFragment. The two must move together, because the handler casts getFragments().get(1) to the page-1 type, and a mismatch would throw a ClassCastException at runtime, not a compile error. I still need to confirm that SoundListFragment exposes releasePlayer().

Some edge cases stay as they are, and I want to note them. In the handler, zero releases the first page's player and any other value releases the second, negative values included. It indexes getFragments() by position, not through regi, and that assumes the manager's list order matches page order and holds at least two entries. The null checks skip a null entry but do not guard a short list. I am not changing this now, though it is probably worth a later look. The selection styling is unchanged: tab 1 starts with text colour on white, onTabSelected applies ic_bg_button with white text, and onTabUnselected goes back to white with text colour.

The same renaming has to happen across the project so that everything builds against one API. That covers Profile_F with its tabs and its follow/unfollow broadcast through LocalBroadcastManager, TabIconListener, and the shared TabPagerAdapter with getPageTitle. I should search for any remaining single-letter calls elsewhere, since one leftover would break the build.

For tests, the build must succeed first. Beyond that, I want to pin down four things. Both tabs should render with "Discover" on tab 0. Selecting and deselecting tabs should toggle the styles as described. Back should leave the activity only when the back stack is empty, and otherwise pop and call profileCallback.onComplete(). An upload-progress event with a non-zero value should release the second page's player without a cast failure.